The round progress bar subclass uses an inherited stroke-height field named `HH`, a name that says nothing about what it holds. It should use a descriptive name for the reached-portion height, so the measuring and drawing code is readable and less likely to be misused.

In the constructor and in the measure step, this class scales and then overwrites an inherited field called `HH` next to `progressBarHeight`, and takes the larger of the two as `maxStrokeWidth`. From how it is used, `HH` is clearly the stroke height of the reached part of the bar. The name gives no hint of that, so the comments about the values being reset on first measure are harder to follow. I'll rename the field to `reachedHeight` everywhere. The behaviour stays the same: both values are still set to the reached height multiplied by 2.5 in the constructor, then set to 20 and `dpToPx(25)` when measuring, and the max still feeds the wanted width.

The field probably lives in `HorizontalProgressBar`, so its declaration and every other reference, in the parent and in sibling subclasses, have to be renamed at the same time. Otherwise the build breaks. A grep for `HH` across the project should confirm nothing is left. Because this is a pure rename, the existing measure and draw behaviour is the thing to check. A test could assert that the measured width still equals padding plus the diameter plus the larger stroke.